The teen mode open and close calls still describe their argument as a "remark". In places it is even called a user id or target id, and the Chinese doc comments talk about saving, deleting or removing remarks. The value is actually the teen mode password. Callers have to guess what to pass. Please make the presenter, the model contract and the repository consistently say that both calls take the teen mode password.

The presenter's openTeenMode and closeTeenMode take a String named remark and pass it straight to model.openTeenMode and model.closeTeenMode. Only success reaches the view, through showTeenModeOpened or showTeenModeClosed. Failures go to BaseDataHandler, and the view gets no callback. The model interface says closeTeenMode takes a userId while openTeenMode takes the remark text. The repository names the close argument targetId before handing it to TeenModeApi.closeTeenMode. So the same value goes by three names, and the interface docs describe remark saving and removal. That is misleading, because these are teen mode toggles that need the password.

The behaviour is already right, so I only rename parameters and rewrite docs. I rename the argument to password in RemarkPresenter, RemarkModel, the FeatureToggleRepository close path and this presenter's class comment. The Chinese comments should say opening and closing teen mode. I leave the RemarkView and RemarkModel type names alone, because renaming them would touch every implementor for little gain. Call sites are probably unaffected, since Java parameter names are not part of the signature. The repository's openTeenMode still needs a look for the same naming. A test should check that the string given to the presenter reaches the model unchanged and that only success triggers the view callback.